Aggregate lookups against the storage cluster misbehave in several ways. Loading aggregates can crash with a null pointer when a plex listed on an aggregate has no disk-type entry. Asking only for attribute sections other than space attributes silently returns nothing for them. The aggregate encryption (NAE) check always reports false, because the raid attributes are never actually requested and only the first page of results is ever read. Both paths can also leave the admin server connection open when an error occurs. Aggregate details and the encryption status must be reported correctly, and connections must always be released.

In populateAggregate, desiredAggrAttributes is attached to desiredAttributes only inside the branch that checks wantsSection for "aggr-space-attributes". So whenever a caller requests raid or other sections without space attributes, the aggregate attribute element never reaches the request, and those sections come back empty. I'll attach it unconditionally after all the section checks. checkAggrNaeStatus has a worse form of the same bug: it builds desiredAggrAttributes with the raid attributes and never attaches it at all. raidAttributes therefore stays null and aggrNAE_Enabled stays false, whatever the cluster reports. The same one-line attachment fixes that.

checkAggrNaeStatus also loops on nextTag != null, but nextTag starts null and is never assigned, so only the first page is ever read. I'll read "next-tag" from the response at the end of each pass. That makes the loop truly paginate. I still need to check that the request sends nextTag back as the tag when it is non-null. If it doesn't, the loop would fetch the first page forever. Because the flag is now overwritten across pages, I'll change the comment to say the last aggregate returned decides, not the last one in the response.

Neither method closes adminNaServer if an invoke or parse throws, and checkAggrNaeStatus appears never to close it at all. I'll wrap each do/while in try/finally and call closeNaServer in the finally block. In populateAggregate, the disk-type step that runs after the loop sits inside that try too, so its failures release the connection as well. I'm keeping the existing indentation inside the new blocks so the change stays small.

In the disk-type code, plexes.get(name) can return null for a plex name that has no entry in the map. Passing that to diskTypes.addAll throws. I'll skip those plexes rather than fail the whole aggregate. An empty disk-type set is better than no result.

Tests should cover these cases. A request for raid attributes alone should yield raid data. The NAE check should return true when the raid section reports "encrypt-with-aggr-key" as true. A two-page NAE response should fetch both pages, with the last aggregate deciding the result. A plex missing from the map should not throw. And closeNaServer should run even when invoke throws.